In the catalog, zooming a card's picture hides the menu's extra button. Closing the zoom should bring back that same card, its title (for example "Vitamin C") and the extra button, so the user can carry on where they were.

The catalog test opens a card, zooms its image and checks the big URL and the hidden share button, but it stops there. Nothing pins down what happens on close. The menu's `other` view is probably hidden while the `ImageFragment` shows, and I need to confirm that closing restores it along with the title. Closing probably recreates or replaces the card fragment today, or leaves the header as the zoom set it. I still need to check the close handling and how the header state gets set.

The test should first assert that `other` is GONE while zoomed. After clicking `R.id.close`, it should check with `assertSame` that the exact `card` fragment instance is shown again, not a new copy, since a rebuilt card would lose its state. It should also check that the title reads "Vitamin C" and that `other` is VISIBLE again. This needs the `assertSame` import.